The drawing pad's canvasController state is typed here as a small local holder that only records whether the pad erases. That is too thin to represent how the pad actually strokes. The getter should return the pad's real stroke style, so callers see the full drawing configuration and not just an erase flag.

Right now KotlinIntrinsics defines a nested CanvasController class with a single public eraseMode boolean. The canvasController getter casts the MutableState's value to that class. The state really holds the drawing pad's stroke style, probably app.ui2.StrokeStyle. So the local class duplicates one facet of it, and the cast is fragile. If the state holds the actual style object, casting it to the local holder would fail at runtime. I'm dropping the nested class and making the getter return app.ui2.StrokeStyle from state.getValue(). Keeping the holder and copying fields into it would just keep the mismatch alive.

Any caller that read eraseMode off the returned CanvasController needs a look and has to switch to whatever StrokeStyle exposes for erasing. I still have to check what that is. The getter still does an unchecked cast, so a state holding something else would still throw. A test should confirm that a state set to a StrokeStyle comes back as the same instance, and that the erasing behaviour is still readable through it.